The jobs/profile click listener in the main screen calls navigation and string helpers through unclear short names (`Intrinsics.N`, `m`, a two-argument `StringsKt.contains`). These do not match the standard AndroidX Navigation and Kotlin stdlib APIs, so the code is hard to read and maintain. The listener should use the ordinary public APIs, with the same feature gating and the same profile arguments as today.

Today, case 0 reads the "AppFeatures" value from Paper. If it contains the "فرص عمل" label, it navigates to the jobs fragment; otherwise it opens the feature-locked dialog. Case 1 gets a NavController through `Intrinsics.N(mainActivity)` and calls `m` with the profile action and a bundle holding isMe true and an empty id. What `N` and `m` actually are is unclear from their names. My reading is that they are a nav-controller lookup and `navigate`, so I'll use `Navigation.findNavController(mainActivity, R.id.navHostFragmentMain)` and `navigate(actionId, bundle)`. For the string check I'll call `StringsKt.contains` with an explicit `ignoreCase` of false. That keeps the match case-sensitive and is a real public overload from Java.

I'm changing the lookup itself rather than wrapping the old helpers, because the sibling listeners are moving to the same calls. That includes `MainNavClickListener`, which also gets the binding rename to `drawerLayout.closeDrawers()`. One thing to check is that `navHostFragmentMain` is the host id in the main activity layout; `findNavController` throws if no controller is found there. Tests should pin down the gate (the label present leads to jobs, absent leads to the locked dialog) and that the profile navigation still carries isMe true and id "".